The household-member edit screen does not build against the project's current libraries. Every screen it opens, including the building, room and channel pickers, the photo preview, face capture and the face result screen, is reached through a logging facade instead of the router library. The screen also relies on the old string helper and an older Glide call order. Sibling screens such as the household add form and the member list adapter are being moved to the router, `StringUtils2` and the newer Glide API. This screen needs the same move so the module compiles again, while every route, extra and request code stays as it is.

Today this activity gets every navigation object by calling `LogFacade.getLogger(...)` with an `activity://` URI and casting the result to a `RouteRequest` from `app.logging.route`. It then fills extras with `putInt`, `putString` and `putSerializable`, and calls `forResult` and `open`. It is unclear why a logger factory hands back route requests. In any case the sibling files are leaving `app.logging` for `lib.router.core.api.Router` and `lib.router.core.api.request.RouteRequest`, where extras are set with `withInt`, `withString` and `withSerializable`. If this file stays on the old packages it will stop compiling, or it will mix two routing paths in one module.

The fix I want is the plain one the neighbours already use. I replace `LogFacade.getLogger(uri)` with `Router.build(uri)` and rename each `put*` call to its `with*` twin. I keep the explicit `(RouteRequest)` cast the same way the add activity does. The cast is probably redundant, but keeping it makes the call sites match. I could add a small helper that wraps route building, but the rest of the module calls the router inline, so a wrapper here would only be a local oddity. The URIs, extra keys and request codes must not change: 100 for the building picker, 101 for the room picker (with `buildingId` appended to its route), and 103 for the channel list. The three face result outcomes must also keep their differences. Success sends `picState` "1", an invalid face sends "-1", and a failed upload sends no `picState` at all.

Two smaller moves belong with this one. First, every `StringUtils.isEmpty`/`isNotEmpty` becomes the `StringUtils2` form already used by the adapter and the add activity. I still need to check that `StringUtils2` treats null and "" the same way, because the form checks and the face preview branching depend on it. Second, the Glide calls in `refreshFaceImage` currently chain `load(...).asBitmap()`, which is the older API. In the newer `RequestBuilder` API, `asBitmap()` has to come before `load(...)`. So both the local-file branch and the stored-face branch become `Glide.with(this).asBitmap().load(...)`, and `centerCrop().into(mFaceImage)` stays unchanged.

There are a few edge cases to watch. `authList` can be null when it goes to `withSerializable("selectChannel", ...)`, so the new request must accept a null serializable the way the old one did. The `fileModel` extra is a boxed `true` passed as a serializable, and the preview screen probably reads it back that way, so I keep it that way. The face-capture route calls `request.with(this)`. I need to confirm that the router's request type still has a `with` method taking the activity, or this branch will break. The preview order must not change: a local `facePath` comes first, then the stored face when `member.isImageTempEmpty()` is false and `member.getFaceImg()` is not empty, and face capture otherwise.

Nothing in the presenter call or the validation logic changes beyond the helper rename. Other screens in the module need the same migration, and they are being handled alongside this one. Once everything has moved, I still need to check for any remaining `app.logging` route imports.

A test should pin down the routing results. The building tap opens ChoiceBuildingActivity with code 100. The room tap with no building only shows the no-unit toast; with a building it opens the room route with that id and code 101. The channel tap carries `isAdmin` and `selectChannel` and uses code 103. Each face outcome opens IntoFaceResultActivity with `peopleId`, `imagePath` and the right `picState` or none. Face images should still load center-cropped as bitmaps from both file and URL sources.